The symbol search can only ask the symbol store for every known symbol at once. A search has to be limited to certain groups, or to the stock symbols only or the VIOP (derivative) symbols only. Without that, results mix symbols the search should never offer.

Today the class keeps its symbols in a concurrent map keyed by code. It offers `getSymbol(code)`, which falls back to `Symbol.EMPTY`, and `getSymbols()`, which copies every value. The new search settings carry a set of groups and two flags: one for the stock (primary) set and one for the VIOP (secondary) set. So the search needs the store to hand out those subsets. I will add a `getSymbols(Group)` overload that filters on `groupId == group.id`. I will also add `primarySet` and `secondarySet`, split on the symbol's `isViop`.

I am returning a small `SymbolSet` wrapper that holds a filtered list, rather than exposing raw lists. That way callers get a snapshot taken when they ask, and it does not change under them while symbols reload. Each getter builds a new set every time it is read, so there is no stale cache to keep in step.

Tests should pin down three things. The two sets together cover every symbol with no overlap. The group filter returns only that group's symbols. A set taken before an update stays unchanged afterwards. How the search code combines these sets with the permission filters still needs a look.